The episode-select popup for a comic can show its list in a different order from the comic itself, for example turned over. So a row's position in the popup is not the episode's real place. The adapter needs to report an episode's index in the comic's full episode list, so picking a row opens the right episode.

Today EpisodeTabAdapter binds each row with a fresh EpisodeClickListener carrying that row's item. Nothing in the adapter maps an item back to its place among the comic's episodes. If the popup shows the list reversed, the adapter position and the episode index differ, and any code that uses the row position to pick or highlight the episode gets the wrong one. The true order lives on the reading screen, in videoDetailBack.episodeList. The adapter can reach it through dialog.callback, which for comics is a ReadComicListener holding the activity. So I will add a method that looks the episode up with indexOf in that list, rather than working out reversed positions by hand.

The cast assumes the callback is a ReadComicListener. If this popup is also used for video, that needs a look. indexOf depends on equals, probably identity here, and returns -1 when the item is missing. Callers should be checked for that. A test should confirm that, with the list turned over, the first row maps to the last index.